In JiguangPushThirdPlugin, the two broadcast helpers for a new message and a new push token each declare a ComponentName local. It is assigned on a separate line and used exactly once. That adds noise to otherwise short methods. I want the intent construction tidied so it reads directly, with no change to what gets broadcast: the same action, target receiver, extras and delivery.

Right now the new-message path and the new-push-token path both build an Intent the same way. They set an action from the package name plus ".NewMessage" or ".NewPushToken", declare `ComponentName com`, assign it on the next line to target "com.dorvevio.messagechannel.receiver.MessageChannelReceiver", and pass it to `setComponent`. The variable is never reused, so the two-step declaration says nothing beyond the call itself. I'll build the ComponentName inline inside `setComponent` in both places. The explicit-component comment stays above the call, since it still describes it.

I thought about pulling the repeated receiver class name into a shared constant or a small helper. That would be a bigger edit than this cleanup needs, so I'm leaving that for later. Behaviour must stay identical. The extras stay as they are, including the String "1" versus int 1 mismatch for pushType that the existing comment points out. This is not the place to change it. A similar single-use local is being inlined in DeviceUtilityBridgeAndroid's available-memory method. A test would check that each broadcast still carries its action, the component class name and the same extras.